The `NetworkCallback` interface and all of its implementors, including the medal wall callback, still receive a response type from the `net2` package. That package type doesn't belong to the `net.callback` contract. Callbacks should receive the `net` package's `NetResponse` so the callback API sits on one response type consistently across the app.

Today `MedalWallCallback.networkCallBack` takes a `com.netease.vopen.net2.ApiResponse`. When `response.code == 200`, it hands that response to `MedalParseTask` in the background and then continues with `MedalLoadContinuation`. The interface it implements lives in `com.netease.vopen.net.callback` but imports its response type from `net2`. That couples the callback contract to the other package. I'm moving the interface signature to `com.netease.vopen.net.NetResponse`. Every implementor has to follow in the same step, or it no longer overrides the method: pay requests, BI upload, analytics, the audio record seek, the share-unlock manager, the send-news presenter and the no-op callbacks. Some of these still import `net2.RequestManager`, and that stays.

In this file the body keeps reading `response.code` and passing `response` along. So I still need to check that `NetResponse` exposes `code` the same way. I also need to confirm that `MedalParseTask`'s constructor, which probably declares `ApiResponse`, accepts the new type or gets updated too. A compile of all implementors is the main check. A test should confirm that a 200 response still triggers parsing and a non-200 one does not.